Widgets on the home screen can now be resized by dragging the edges of their frame, one whole cell at a time. A resize must not push a widget past the edge of the grid or over another item. Otherwise items overlap, or land in cells that do not exist.

CellLayout can already map a point to a cell and clamp it to the grid. It cannot yet say whether a block of cells is free. The new resize frame needs exactly that check on each drag step. Each step proposes a new cellX, cellY, spanX and spanY for the widget, and the step should be accepted only if every cell in that block is inside the grid and no other item holds it. The widget's own view must not count as an obstacle. Otherwise it would block its own growth, so the check takes one view to ignore.

I'm not keeping an occupancy array. Instead I walk the children and test each ItemInfo tag for rectangle overlap. That way the check can never drift from what is actually laid out. Children without an ItemInfo tag are skipped. Bad input returns false: negative x or y, a span below 1, or x plus spanX past countX (and the same for y). A test should check that a widget cannot grow into an occupied cell or past the grid edge. It should also check that the widget can expand into free cells next to it.